In the guide wizard, going back and forth past step 3 without a header builds fresh step 4a and 4b panels every time. The earlier ones are never taken out of the content panel or cleaned up. They pile up and keep holding resources. Only the current pair should remain.

When step 3 is left and `settings.isHasHeader()` is false, the code creates a new `MenuDataFactory` as `stepFourAPanel` and a new `DataSource` as `stepFourBPanel`. It adds both to `contentPanel`. The comment says these two are rebuilt rather than refreshed. Nothing handles the previous instances. Each return to step 3 therefore leaves the old panels attached to `contentPanel`, and whatever they hold is never released.

Before building the new pair, I check whether `stepFourAPanel` is non-null. If it is, I remove both old panels from `contentPanel` and call `release()` on each. Checking only A is enough because A and B are always created together in this branch, so a null A means this is the first pass. The panels probably already have a `release()` method, but I still need to confirm that it frees listeners or document references.

Some cases still need a look. One is a path that sets the panels while a header is present. Another is whether the dialog's own teardown releases them. A test should go to step 4 without a header several times and assert that `contentPanel` holds exactly one A panel and one B panel.